While a native ad's icon hasn't arrived yet, the icon slot renders nothing, so the layout shows an empty gap. The slot should show the shaped light-gray placeholder while the icon is missing, so the ad keeps its structure during loading.

Today AdIcon picks between two renderings. If `adUiState.icon?.drawable` is present it is drawn. Otherwise, if `icon?.uri` is non-null, an image is drawn at 40.dp, clipped to `shape` with `ContentScale.Crop`. In every other case nothing is emitted. `iconModifier` already holds a `.background(Color.LightGray)` for one branch of its `when`, probably the loading case, but nothing ever applies it when there is no icon. So the placeholder styling exists and is simply never drawn.

I'll add a branch for `adUiState.icon == null` that emits a Box. Its modifiers go in the order `clip(shape)`, then `iconModifier`, then the caller's `modifier`, so the gray fill respects the rounded shape. I'm keying on `icon == null` rather than on "no drawable and no uri". An icon object that exists but carries neither should still draw nothing, and the comment needs updating to mention the loading placeholder. The Box sets no size of its own, so its footprint depends on the caller's `modifier`. I should check that callers size it, probably to match the 40.dp image. A test should check that a null icon produces the clipped placeholder. It should also check that a non-null icon with neither a drawable nor a uri produces no node.